The history list header binding stores a navigator and theme colors, but code outside the binding cannot read either one back, and the colors cannot be set through a declared setter. Callers and tests need to set the colors and read both values back. The other binding base classes need the same.

ItemMemberHistoryListHeaderBinding holds mNavigator, a MemberHistoryFragment, and mColors, a ThemeColors. Its only setter in this part is the no-argument setProjectType(), which carries no state from the caller. Nothing lets a caller read the stored navigator or colors back, and no colors setter is declared. Other binding bases such as ItemHistoryLayoutBinding and DialogTopicOptionsBinding have the same gap, so I am giving them all one shape: plain getters that return the fields, plus abstract setters where a base does not yet declare one.

Both values can be null before binding happens, so I mark the getters and the new setColors parameter with androidx @Nullable and add that import. The setter stays abstract so the subclass keeps control of storing the value and scheduling the rebind. A test should check that a value passed to setColors comes back from getColors, and that both getters return null before anything is set. The concrete subclass probably needs a look to confirm it implements setColors with this signature.